The AI search entry view looks up its child views (content layout, arrow icon, search icon, title, divider) through a helper imported from a class named for networking. A view lookup has nothing to do with networking, so the dependency reads wrong and ties the search UI to an unrelated utility. The search bindings now share one dedicated view-finding helper. This entry view should use that same helper, so every binding in the module resolves its children the same way and the misleading networking dependency goes away.

Today AISearchEntryView builds its ViewAiSearchEntryBinding by hand. It calls NetworkUtil.findChildViewById once each for cl_content, iv_arrow, iv_search, tv_title and view_divider. It casts each result to a nullable type and throws a NullPointerException naming the missing resource through the local missingView helper. The lookup logic is fine. The problem is where it comes from: a class called NetworkUtil in a package named viewlookup. The new binding classes for view_ai_search_entry and item_search_hot_topic already call ViewFinder.findChildViewById from the views package.

The smallest fix is to swap the import and the five call sites over to ViewFinder and keep everything else as it is. That means the same casts, the same `?: throw missingView(...)` fallbacks, the same constructor argument order, and the 500 ms tap throttling below. I could instead drop the manual assembly and call ViewAiSearchEntryBinding.bind(view), since it performs the identical ordered checks and raises the same "Missing required view with ID" message. But that changes the construction path and error timing in a view I'm not otherwise touching. The targeted rename keeps the behaviour easy to compare. Other callers of NetworkUtil.findChildViewById probably exist elsewhere, so I need to search for them before deciding whether the old helper can go.

The key thing to keep is the argument order: ViewFinder.findChildViewById takes the id first and the root view second, which matches the Java bindings. A test should inflate the entry view and check that all five children resolve. It should also show that a layout missing one of those ids fails with a NullPointerException carrying that id's resource name.